When an NSX policy segment has no tier0 gateway entry among its key-values, the segment store still builds a logical-router reference from a missing gateway id. The result is a bogus gateway reference or a failure. Such segments should be stored with no gateway entities.

Right now `gatewayEntityId` is filled only if one of the key-value pairs matches, so it can stay null. Even then, the code passes it straight to `getGuidCreator().createGuid(ObjectType.LOGICAL_ROUTER, managerId, gatewayEntityId)`. It then wraps the result in a reference via `sessionUtils.createRef` and sets that as the single gateway entity on `segmentL2`. With a null id this probably yields either an exception or a GUID pointing at a nonexistent router. Either way, segments without a tier0 link come out wrong.

I'll guard on `gatewayEntityId != null`. Only in that case will I build the GUID and reference. Otherwise I'll set an empty set, so the field is explicitly empty rather than left unset or null, which keeps downstream consumers simple. Skipping the call entirely was an option, but an empty set states the intent clearly. A test should cover a segment whose key-values lack the tier0 key and expect empty gateway entities. Another should cover a segment with the key and expect exactly one reference of the matching GUID.